The adapter behind one page of custom faces (tap to send, hold to preview) is called `BrowGridViewAdapter_v4`. The name does not say what the class does, and the version suffix means nothing to readers. It should be renamed to something that describes it as a face grid adapter.

The adapter in `com.qh.ydb.adapter` fills one page of the face grid. It is built in `InitFace` with a page of `FaceData`, and it exposes static `getContext` and `getFacesOf` accessors. `FaceTouchListener` holds a reference to it. `FaceLongPressTask` and `FacePreviewRunnable` go through `getContext` to get the main looper and to call `previewPic`. Nothing about its behaviour is wrong. The name `BrowGridViewAdapter_v4` is simply unclear, and I'd like it to match the `Face*` names of the helper classes around it, so `FaceGridViewAdapter` it is.

This is a pure rename. The class, constructor, and static accessor parameter types change, and every reference moves with them. In this task that means re-pointing the import and the `getContext` call in the Handler line, with the same looper and the same posted runnable. The same edits are needed in `FacePreviewRunnable`, `FaceTouchListener` and `InitFace`. I still need to check for other users, such as layouts, reflection or proguard rules, that name the old class. There is no behaviour to test beyond the build compiling, plus a quick check that tap-to-send and hold-to-preview still work.